Several identifiers across the farm game code carry misspellings or stray suffixes. These include scheduleOnce3, HalloweenGhoat_TypeCount, _identifer, sende and questBarPersentage. They make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

In this layer class, the helper that waits a delay and then calls a named method with data is called scheduleOnce3. That trailing digit is unclear and hides what the helper does. It splits the method name at ':' when index > 0 and keeps the part before it. The ghost-group count constant is spelled HalloweenGhoat_TypeCount, which sits oddly next to HalloweenGhost_GhostSize and HalloweenGhost_GhostOpacity. I'm renaming them to scheduleOnce and HalloweenGhost_TypeCount. Adding aliases would keep the bad names alive, so I'm not doing that.

Both are package- or public-visible, so every caller of scheduleOnce3 and every reference to HalloweenGhoat_TypeCount needs updating. I should also check that renaming to scheduleOnce doesn't collide with or overload an inherited scheduleOnce of the same signature. Anything that looks up these names by string, through reflection, still needs a look. In the same sweep I'm fixing the parameter and local spellings in the popups, which are purely local. The test is a clean compile plus delayed popups and the Halloween ghost groups behaving as before.